View-lookup and list-adapter setup names are inconsistent across the activities. Some screens call a view-by-id helper under one class name and others under another. The toolbar's included-layout binding has a name that suggests an ad loader and exposes its title as titleText. Adapters are built from constants such as DEFAULT_MODE or EMPTY_ITEMS that do not say what they are. KnowledgeActivity should follow one shared naming for the child-view lookup helper and for its adapter's constructor argument, matching the other screens. This matters because the current names are hard to read and hard to search.

KnowledgeActivity builds its ActivityKnowledgeBinding by hand. It inflates activity_knowledge and then checks frameBannerAds, ivBack, progressLoading, rvTipTrick and tvTitle in that order through ViewBindings.findChildViewById. missingId always tracks the id currently being checked, so a failure names the first absent view. Setup creates the list adapter with new TipAdapter(TipAdapter.DEFAULT_MODE). That name hides what the argument is. It is probably the item-diffing callback a list adapter takes.

Elsewhere the same lookup goes by other names. InventoryActivity calls ViewLookup.findById, and KnowledgeDetailActivity and PreferencesActivity import views.ViewBindings. The toolbar binding class is called AdViewLoader in both layouts and widgets. I am unifying all of these on views.ViewFinder with findChildViewById(id, root). I keep the argument order the current ViewBindings calls already use, so each ViewBindings call site only changes its class name. Inside KnowledgeActivity that means swapping the import and the five lookups. The nesting, the null checks, the missingId bookkeeping and the final constructor call all stay as they are, so the lookup order and the reported id do not change.

For the adapter I pass TipAdapter.DIFF_CALLBACK, and InventoryActivity likewise moves to RewardAdapter.ITEM_DIFF_CALLBACK. I still need to confirm that these constants exist on the adapter classes and hold the same objects the old names referred to. If they do, the rename changes nothing at runtime. The comment saying the adapter is created after loading starts still holds, because construction order does not move.

Other work outside this file: the ViewFinder class has to exist, every old import has to go, and any screen not yet touched may still need the rename. ToolbarBinding must expose tvTitle, since InventoryActivity reads it. A useful test inflates the knowledge layout with one view missing and checks that the exception names the id of that view, which confirms the lookup order survived. A second test checks that the list still shows tips after loading.